The document tab's main fragment does not line up with the base fragment and event-bus APIs the project uses. When storage permission is granted, the document pages should be told so they can fill their lists. Until then, the documents screen cannot be relied on to show files.

Tab2MainFragment overrides getLayoutId and initView, which set the topbar title "文档查看" and build the tabs and pager. The sibling fragments, Tab2SubFrament and Mian3Fragment, are moving to getLayoutResId and initViews, so BaseFragment probably declares those names. If so, these overrides no longer match anything, and the layout and view setup never run through the base class. The permission callback also calls a method named l on EventBus.getDefault(), which is unclear. Broadcasting PermissionGrantedEvent to subscribers is done with post, and Tab2SubFrament now registers itself with EventBus in onViewCreated to receive it.

I rename the two overrides and switch the call to post. I leave the body unchanged: the title, initTabs, initPager, and posting only when all requested permissions are granted. A simple rename is better than keeping the old names, because @Override will catch any mismatch. A test should open the documents tab, switch pages, and check that each page's adapter holds the expected document titles once the permission event has reached them.